Opening the typeface setting and pressing OK without tapping a font can replace the saved font. The dialog starts from the font-directory setting, not the current typeface. Pressing OK with no selection should keep the stored font, and its summary should stay unchanged.

Right now onCreateDialogView in FontPreferences sets path from the fontDir setting. It falls back to the persisted typeface only when that directory doesn't exist. So if the directory does exist, path is a folder, and pressing OK with no row tapped probably persists that folder as the typeface. A second route exists in the fontStrange branch: when the configured directory is missing, it overwrites path with "/". That means OK also loses the stored font when fontStrange is on and fontDir points nowhere.

The fix is to always start path and name from getPersistedString(defValue). I'll keep the fontStrange fallback to root for listing only, using a local File for it and no longer touching path. Tweaking the exists() check wouldn't be enough, because an existing directory is exactly the failing case. The test should save a real system font with fontDir set to an existing empty folder, then press OK and check that both the stored value and the summary (the file name) are unchanged. It should then repeat the press with fontStrange on and fontDir missing, and check the stored value again.